Several classes have names that do not match what they do, which makes the code hard to follow. The static that records achievement progress sits on a class called UpgradeScreen. The end-of-level result overlay is called ResultScreen even though it is shown as an overlay. The memory-card bonus puzzle is called GameplayScreen, and the goods purchase dialog is called LevelRow. I want these classes renamed after the roles they actually play. Every caller should point at the new names, and gameplay, achievements, saved puzzle state and tests should behave exactly as before.

LevelScreen reports progress by calling UpgradeScreen.updateAchievement in many places:
- when a move resolves, for tiles, largest group, combo, groups, score, and steps in mode 1;
- on clock ticks;
- when the level is finished from outside, where it zeroes achievements 5 and 9 in mode 0;
- when grading in modes 0 and 2;
- on a failed swap.

Achievement logic living on a class named for upgrades misleads anyone reading these call sites. Likewise, finishing a level opens the overlay through new ResultScreen(this, 0). It is shown with GameView.showOverlay, so it is really a dialog, yet the name suggests a full screen.

The cause is naming only, not behaviour. I will give the achievement tracker a name that says what it holds, AchievementsScreen. I will rename the result overlay ResultDialog. In the same pass, GameplayScreen becomes BonusPuzzleScreen, since it is the chapter's memory-card bonus puzzle, and LevelRow becomes GoodsDialog, since TownGoodsScreen opens it for goods purchases. I am doing a straight rename rather than adding forwarding aliases or a separate achievement helper class, because an alias would leave two names for one thing, and the code clearly treats updateAchievement as a static on a screen class. A fuller refactor can come later.

In LevelScreen every achievement index and argument must stay exactly as it is: 0, 2, 3 and 18 with moveTiles; 6 with moveLargest; 7 with combo; 8 with moveGroups; 16 with 1 on a good move and 0 on a miss; 17 only when combo is above 1; 19 and 23 with null; 21 with moveScore; 4 with stepsTaken; 25 with whether grade is below 3; and 1 with the hour count when clockMinutes is a multiple of 60. Only the receiving class name changes.

The ResultDialog constructor keeps the (this, 0) argument shape. I am assuming the renamed class keeps the same constructor and the fields that tests read by name. I still need to confirm that in the class itself.

Other call sites have to move with it:
- TownGoodsScreen calls updateAchievement for 12, 14, 15 and 24, and constructs LevelRow.
- LevelMapScreen holds a GameplayScreen field for the current puzzle and serialises its chapter and score.
- LevelMapScreen also updates achievements 9, 11, 13, 26, 27 and 28.
- The bonus puzzle itself calls updateAchievement(23) and opens the result overlay.

Any reflection or string-based lookup of class names should be searched as well, since the compiler will not catch those. Saved data goes through byte readers and writers, not class names, so persisted state should be unaffected. That is worth confirming.

For tests, LevelTest already plays a level to the end. It casts the overlay to the result class and reads firstText through fifthText by reflection. That test must be updated to ResultDialog and should still check:
- the grade against the record thresholds;
- that the five rows match extraScore, maxCombo, hitRate, collectedItems and stepCount;
- that saveState is null afterwards;
- that the score and credit are applied once back on the map.

It would also help to pin down that achievement counters advance identically after a scripted sequence of moves. That would show the renamed tracker receives the same calls as before.